NamedCount's fields are misleading. "count" actually holds a drawable resource id, and "label" holds a URL. Adapters need comments warning readers about this. Rename the fields so their names say what they hold, and update every place that uses them, so the intent is clear and misuse is less likely.

In PrivacyPolicyActivity, the loop over AppConfig.supportLogos fills each NamedCount with the support name, stores the logo resource id in count, and stores the support link in label. onItemClick then opens items.get(position).label. PrivacyAdapter and RingtoneAdapter pass item.count to setImageResource and carry comments saying count must be a drawable id. The class doc even admits label is set by neither constructor. The names hide the meaning.

I rename the fields to imageResId and link, and I rename the two-argument constructor's parameter to match. Both adapters and the RingtoneAdapter class doc need updating, and their warning comments can go. Behaviour stays the same: the same values land in the same slots. Since these are public fields, I still need to search the project for any other reads or writes of count or label, because the build will fail on any I miss. A test should check that clicking a support item opens the matching supportLinks entry and that each thumbnail gets the matching supportLogos id.